The video receiver no longer builds against the reworked engine callback interface. It still calls listener methods that the interface has dropped, and it imports the hardware codec setting type from a location where it no longer lives. The receiver should compile again and keep reporting its events to the engine: first frame ready for decoding, frame size changes, first render, rotation and snapshot/event results. Otherwise remote video state never reaches the application.

Today VideoReceiver calls onFirstFrameReadyForDecoder, onVideoFrameInfo, onFrameStart, onVideoRotation and onEvent on its listener, which is probably typed as the ReceiverConfig it imports. That interface is now shared by senders, receivers and the capturer, and it offers onRemoteVideoReady, onFrameResolutionChanged, onFirstFrameRendered, onVideoFpsReported and onSnapshot. The old calls no longer resolve. HwCodecSetting has also become a nested type of CodecNameMapper, so the import has to follow it.

My plan is to point each notify path at the closest method on the interface rather than add the old names back. SenderRenderer has already moved to onVideoFpsReported and onSnapshot, and keeping one interface is the point of the rework. The first-decodable-frame callback becomes onRemoteVideoReady. The log text "onFirstFrameReadyForDecoder" and the firstDecodeFrameSent guard stay the same, so it still fires only once per receiver. notifyFrameInfo maps directly onto onFrameResolutionChanged, with width, height and angle passed as the rotation. notifyFrameStart becomes onFirstFrameRendered. notifyEvent passes isSend and content into onSnapshot's success and file parameters.

notifyVideoRotation needs some care. Its only nearby slot is onVideoFpsReported, but it would pass a rotation value in a parameter named fps. I'll wire it so the build works, and I'll flag whether the engine side reads that value correctly; it needs a look. Tests should check that each notify method reaches the expected callback with the session id and arguments unchanged, that nothing fires when listener is null, and that onRemoteVideoReady fires only once.